The comment above the first slice in OilurustickProcedure implies that passing false as the second argument is why one removal never blocks the next check. That misleads readers about what the flag does. The comment should say that each position is checked independently, and that false means nothing drops.

Each block in the slice at z + 2 gets its own test, comparing func_180495_p(...).func_177230_c() against Blocks.field_196642_W. A matching block is then removed with func_175655_b(pos, false). Checks don't interfere with each other because each position is tested and removed on its own. The boolean has nothing to do with that. It only decides whether the removed block drops anything, and false means it drops nothing. The current sentence ties the two together with "with false as the second argument, so…", which reads as cause and effect.

I'm only rewording the comment. I'll keep the same two facts but state them separately. The game-rule gate, the BlockPos flooring example and every call stay as they are. Nothing about behaviour changes, so no test needs changing. It's still worth checking whether similar wording sits beside the later slices in this procedure, so the explanation stays consistent throughout the file.